The slot names on SlotPanel mislead anyone reading its subclasses. In MenuScreen, the slot that holds the scrollable list of menu items is set through a "foot" setter, and the footer built with GameMenu.buildFooter goes into a "body" slot. Other panels such as CharPickerScreen, GameMenu and MessagePanel have the same mismatch. The static field that MenuScreen uses to remember the focused item's action is called lastLabel, but it holds an action string, not a label. The names should match what each slot and field actually holds, and behaviour must not change, so this code is easier to maintain.

MenuScreen builds its layout with two SlotPanel calls. The first places a PaddedContainer that wraps the item pane, using margins derived from containerImg, with weight 15, and it is named setFootSlot. The second places the GridPanel from GameMenu.buildFooter(59, 51, 4, 5) and is named setBodySlot. Afterwards, cells (0,0) and (4,0) of that grid get the bg frame image through a cast of bodySlot. computeHeight adds twice the footer slot's height to the list height, and it reads this from bodySlot. The names are backwards: the "body" is the footer and the "foot" is the content. The same goes for lastLabel. It is written from the Widget2's KEY_ACTION property on focus and passed to PageScreen.runAction when code 4 fires, so it is an action, not a label.

I am renaming the slots at the SlotPanel level to content and footer slots, not just adding local aliases in MenuScreen. Every subclass uses the pair the same way, so a rename in the base class fixes all of them at once. Because of that, the other SlotPanel subclasses (CharPickerScreen, GameMenu, MessagePanel, PromptScreen and any others) must move to the new setter and field names in the same change, or the build breaks. headSlot keeps its name, since it already describes its role. Inside MenuScreen I rename lastLabel to focusedAction, keeping it static and keeping the null check before detach and runAction.

This is a pure rename, so nothing should change at runtime. A test should check that MenuScreen still sizes itself the same way, that code 4 with no focused item does nothing, and that after focusing an item it runs that item's action. It should also check that the footer's first and last cells still carry the bg image.